The driver listener classes have generic or misleading names. ItemCancelAction actually triggers edit on the payout presenter, and the sync-time handler names are swapped relative to the buttons they serve. Readers end up wiring or debugging the wrong action, so the names should say what each class does.

In the payout screen, the cancel button's click lambda calls ItemCancelAction.INSTANCE.accept(getCallback()). According to its own doc comment, that action calls edit on the payout presenter, so "cancel" and "item" both mislead. I'm renaming the class to PayoutEditAction, and this activity's import and click lambda follow. Runtime behaviour stays the same: the same singleton still receives whatever getCallback() returns.

Other files need the same treatment. ItemOpenAction becomes PayoutOpenAction, with PayoutInfoHandler's local type updated; its local variable stays itemOpenAction. BackFromItemAction becomes TimeSelectBackAction. For the sync-time screen I'm swapping names rather than behaviour. The handler on sync_time_verify, which runs the verify-again action, becomes SyncTimeVerifyHandler, and the one on sync_time_ok becomes SyncTimeOkHandler. Because these are pure renames, any reflective or string-based references still need a look. A test should pin down that the payout cancel click still reaches the presenter's edit path and that each sync-time button fires the same action as before.